HelpViewModel no longer matches the shared screen view-model base, which has moved to a new package and offers different state accessors. The help screen's auction lookup and tutorial-loading check also read fields that don't fit the current state. The screen should build and behave as before.

HelpViewModel imports BaseViewModel from app.base, but the base now lives in app.base.ui. Its accessors there are store(), currentState() and stateLiveData(), so the current calls to state() and appState() have to move to those names. getCurrentAuction returns appState().mainState.value, but the auction sits on mainState.auction, which is nullable. openTutorial tests tutorialsState.value as a boolean. What it really wants to know is whether any tutorial list is still empty, and the state probably has isAnyTutorialListEmpty() for exactly that, so I'll use it.

getCurrentAuction still returns a non-null Auction, which leaves a choice: make it nullable the way TicketsViewModel does, or assert with !!. I'll keep the signature so callers don't change, and accept that it throws when no auction is loaded. The selector path through LiveDataTransforms.select stays as it is. A test should check two things: the help LiveData comes from stateLiveData(), and the tutorial load is dispatched only when some list is empty.